The review adapter no longer builds against the reworked network adapter layer. It still overrides the old read entry point and depends on a singleton-list helper from the unrelated app.delivery2 package. It also reports a missing required field through b_2.z, a call whose purpose is unclear. I want it aligned with the sibling adapters so that it compiles, and a missing or null "review" must still fail loudly.

Today ReviewAdapter overrides read on ResponseAdapter. It builds RESPONSE_NAMES with "review".toSingletonList() from app.delivery2, loops while selectName returns 0 to read the review through a NullableAdapter over ReviewSummaryAdapter, and throws b_2.z(reader, "review") when the value ends up null. The sibling adapters are moving to a fromJson override, with read and write, or in one case fromResponse and toResponse, brought in from app.network.request, probably as extensions. They build the names with plain listOf and report absent fields through the missing-field helper in app.network.json. I follow the same pattern here: rename the override, use listOf("review"), swap the import set to the shared one, and drop the b_2 import.

The call inside the loop, NullableAdapter(...).read, now depends on the imported read, so that still needs to resolve. The siblings use the missing-field helper as a bare expression after the elvis. I keep the throw form, which probably compiles only if the helper returns Nothing or a Throwable, so that is worth checking. A test should confirm that a present review is returned, and that both a missing "review" key and a null value throw.